The key-mapping chain in GameUi checks directions in a scattered order (fire, down, right, left, up), which makes the code hard to read and compare with the other direction handling. It should follow a conventional left, right, up, down order without changing which key ends up assigned to each action.

For each candidate key code i, the chain asks canvas.getGameAction(i) whether the key is FIRE, DOWN, RIGHT, LEFT or UP. It stores i in the matching GameUi field only while that field is still zero. Then it goes on to the numeric key checks such as KEY_NUM0 and KEY_NUM1. The order is not a bug, just hard to follow. A reader checking that all four directions are covered has to jump around, and the order differs from the usual left/right/up/down grouping.

I only want to reorder the directional branches, not rewrite the chain as a switch on the game action. A switch would change how the trailing numeric key checks chain on, which is a bigger change than I want. getGameAction should return one action per key code, so the directional branches are mutually exclusive. Their relative order then should not affect which field gets set. FIRE stays first, and the numeric branches stay after all directions. A check should still confirm that keyFire, keyLeft, keyRight, keyUp, keyDown and the numeric key fields get the same codes as before.